The network check in the API client's two enqueue methods compares the status from NetUtils.getNetStatus against the bare number 2. Readers have to guess that 2 means "no network", and the doc comment repeats the number. The multipart upload helper also builds two File objects from the same path for every file. I want this cleaned up so the no-network check says what it means and the upload loop has no duplicate object. Behaviour must stay exactly the same.

Both enqueue overloads, the one taking an AsyncCallBack and the one taking an AsyncFileCallBack, return silently when activity is null. They then test getNetStatus(activity) == 2. On a match they show a toast, send HTTP_NET_ERROR through the callback, and never send the request. The number 2 carries the whole meaning of "no network", and the doc comment restates it. I plan to compare against a named constant on NetUtils, NET_NONE, in both overloads, and reword the comment to say "without a network". Before I rely on it I still need to confirm that NET_NONE exists in NetUtils and equals 2. If it doesn't, the check would quietly start firing on a different status. Any other callers that compare getNetStatus to literals probably deserve the same treatment, but that needs a look.

In the upload helper the loop creates temp and file from the same filePaths.get(i). It uses temp only for getName() and file for the body. Both are identical, so I'll drop temp and call file.getName(). The part name "file" and the MultipartBody.FORM type of each part stay as they are. Alongside this, I'm removing a redundant cast on keyIter.next() in StringUtils and a discarded contentLength() call in AsyncFileCallBack. Both are the same kind of tidy-up.

A test should check that with no network each enqueue overload delivers HTTP_NET_ERROR with its mapped message and does not send the request. It should also check that a null activity still produces no callback, and that each uploaded part's filename matches the file's own name.